The domain type `UserProfile2` is being renamed to `ProfileSettings` in `velrato.android.common.structure.domain`. Once the old name is gone, the NeoHealth One service's members injector no longer compiles, because it still imports and declares providers of the old type. It needs to refer to the renamed type so the NeoHealth One service can be injected again. The same goes for every other injector and component that passes the profile around.

Today `NeoHealthOneServiceMembersInjector` imports `velrato.android.common.structure.domain.UserProfile2`. It uses that type in three places: the `userProfileProvider` field, the constructor parameter and the static `create` factory parameter. The user-profile type is being renamed to `ProfileSettings` in the same package, so each of those references breaks. The fix is purely a type rename. I will swap the import and the three `Provider<...>` declarations and leave the field and parameter name `userProfileProvider` alone. The parameter order, the assertion-based null checks and the rest of the wiring stay as they are. Renaming the variable too would be tempting, but it would spread churn into every component that builds this injector for no behavioural gain.

The injector is only as good as what feeds it. The components that construct it also hold a `Provider` of the profile type. VirtuagymComponent, AppComponent and FragmentComponentImpl all have to declare `Provider<ProfileSettings>`. So do the sibling injectors: HasWorkoutsChecker, SettingsModel and WorkoutListModel. Otherwise the generic types will not line up at the `create` call sites. The `userProfile` field on NeoHealthOneService itself probably has to change type as well, and any remaining `UserProfile2` reference in the project still needs a search. For testing, compiling is the main check. A small test that runs `injectMembers` with a stub `ProfileSettings` provider and asserts the service's profile field is populated would pin the wiring down.